The game launcher has two problems. After a run it can stay alive because the background thread that runs the GL work keeps the JVM from exiting. The view-tree dump also prints view text with raw newlines, so one view's entry spills over several lines and the dump is hard to read or parse. The launcher should exit cleanly, and each view should print as exactly one line.

Today mGlThread is built with the default single-thread executor. That gives a non-daemon worker with a generic pool name, so unless something shuts the executor down, the JVM waits on it after main returns. I could track every exit path and call shutdown, but it is simpler and sturdier to hand the executor a thread factory that marks the worker as a daemon. Naming the thread "GLThread" while I'm there makes it easy to spot in thread dumps. The catch is that queued GL work may be dropped when the JVM exits. I should still check whether any caller depends on that work finishing, for example a screenshot taken near exit, and if so that caller needs to wait on its Future.

The dump method builds each view's line by concatenating the text directly, so a multi-line label breaks the one-line-per-view layout. I'll turn the CharSequence into a String and replace each "\n" with a literal backslash-n. Only the text field changes; the id and tag stay as they are. A test should dump a view whose text contains a newline and check that the output is one line with the escaped sequence. It should also check that the launcher process ends without an explicit shutdown.